The bookmarks pager's chain that turns a list of bookmark briefcases into feature groups no longer type-checks. The group-building step returns a plain list, but the fragment's group building now produces its result asynchronously as an Observable. The step should carry that Observable through so the chain can compose it and the favourites pager keeps loading its groups.

BuildGroupsFunc wraps the fragment's instance method buildFeatureBriefcaseGroups and is declared as a Func1 from a list of BookmarkBriefcase to a list of FeatureBriefcaseGroup, so it fits a map step. The fragment's grouping now hands back an Observable of the group list. The sibling functions change as well: ListFunc now takes a briefcase list and returns an Observable of the filtered list, and BriefcaseFunc becomes a Boolean predicate for a filter step. The cheapest fix would be to block on the Observable inside call(). I won't do that, because it would hide the asynchrony and could stall whichever thread runs the step.

So I change the Func1 output type, the static create factory and call() to return Observable<List<FeatureBriefcaseGroup>>, and I import rx.Observable. The call site in the fragment then has to use flatMap or concatMap instead of map. That choice still needs a look, since it decides whether a late grouping from an earlier emission can interleave with a newer one. A test should feed a briefcase list through the composed chain and check that the emitted groups match what buildFeatureBriefcaseGroups yields, including for an empty list.